RunComand.runCMD hangs forever when a command prints a lot of output, for example seq 100000. Small outputs like echo work. The method should return the full output of such commands instead of blocking, because callers such as the disk listing depend on it finishing.

Right now runCMD starts the process and calls p.waitFor() right away. Only after that does it wrap the input and error streams and read them line by line into the StringBuilder. When the child writes more than the OS pipe buffer can hold, it blocks on write because nobody is draining the pipe. Meanwhile we block in waitFor(), so neither side moves. Short output fits in the buffer, which is why echo still works.

The fix is to read stdout and then stderr to EOF first, and only then call waitFor() to reap the process before building the result. I'm keeping the sequential reads rather than adding threads or ProcessBuilder redirects. A heavy stderr writer could still stall while we read stdout, but that's outside what's needed here. The test should use a timeout and run seq 100000, checking that the output ends with "\n99999\n100000\n".